The base-utilities rules test covers main-thread scheduling, preference storage and drawable loading, but nothing checks the project's Json array type. I want a test that reads an array from text and confirms it keeps its values, their types and their order, including nested objects and nulls. The rest of the code relies on this parsing.

The rules test runs under Robolectric and pins down the small helpers other jobs depend on. Its last check is that BitmapUtils.getDrawableSafe returns null for a missing resource id. The JsonArray wrapper has no coverage here, so a change to how it parses or serialises could slip through. I add a case that builds a JsonArray from text mixing an int, a string and a nested object. The object's keys are "b" then "a", deliberately out of alphabetical order, and it contains an inner array holding true and null. I also update the class comment so it lists Json arrays.

The test should check that length is 3, that getInt(0) and getString(1) return the right values, that getJsonObject(2) is not null, and that toString gives back compact text with the key order unchanged and null written as null. The assertion on toString is the strongest one. It fails if the object is backed by an unordered map or if nulls get dropped. The class probably already imports assertEquals and assertTrue, but I still need to check the imports for JsonArray.